The visitor classes in the model interfaces hold their per-sort dispatch switches in private fields whose names contain a dollar sign, such as variantVisit$MIncludeTypeInFile. Dollar signs are legal in Java identifiers but are conventionally avoided in hand-written names. Style checks flag them, and they read like the names the compiler gives nested and anonymous classes. These names should become ordinary identifiers in every visitor, in this interface and its siblings. Visiting behaviour must stay exactly the same: each abstract-sort visit still reaches the same concrete visit overload.

Each Visitor here keeps one anonymous Switch instance per variant sort in a private final field. Because these are fields, dispatch does not allocate a new object on each call. In this file there are four such fields, for MIncludeTypeInFile, MModifierInFile, MParamTypeInFile and MReturnTypeInFile. Their Case methods call visit(term) and return null. The final visit overloads for the abstract sorts call x.Switch on the matching field. The only thing wrong is the naming: every field is spelled variantVisit$ followed by the sort name.

The fix I want is a plain rename that drops the dollar sign and keeps the rest, giving variantVisitMIncludeTypeInFile and so on. I could also have used an underscore or a shorter stem. I prefer to keep the sort name attached directly, because the link between field and sort stays obvious, and the same mechanical rule applies to every sibling visitor. The fields are private, so no outside Java code can refer to them by name. Still, anything that reaches them reflectively or by string would break quietly, so that needs a look before I rename.

One wrinkle matters. In this file, MClassInFile and MClassesInFile, visit(MAnyTypeInFile) dispatches through the MReturnTypeInFile switch, and the comment warns that every variant of MAnyTypeInFile has to appear among the MReturnTypeInFile cases. MMethodsInFile, by contrast, has its own MAnyTypeInFile switch. The rename must keep these pairings as they are. The MAnyTypeInFile overload here should end up on variantVisitMReturnTypeInFile, not on a field that does not exist in this class. I also want to be sure each new name does not collide with another member already in the same class.

The same pattern sits in MClassInFile, MClassesInFile, MMethodsInFile and probably other model interfaces. The rename has to cover the field declarations and every Switch call site in each of them, or compilation breaks. A search for "variantVisit$" across the project afterwards should come back empty. The surrounding comments describe the fields by role rather than by name, so they can stay as they are.

For tests, the main point is that behaviour does not change. For each abstract sort, passing one instance of each variant through the abstract-sort visit should land in the matching concrete visit overload of a recording visitor subclass. This should be checked in each interface touched, including the MAnyTypeInFile path here, which goes through the return-type switch. A source check that no identifier in these interfaces still contains a dollar sign would catch any stragglers.